As part of a project-wide naming cleanup, the two loop counters in the ThrowableSupport static setup should follow the project's short numbered counter style (i10, i11) rather than index and index2. The aim is consistent naming for readers. How the addSuppressed and getSuppressed lookups behave must stay exactly the same.

The initializer walks throwableMethods twice. The first loop looks for a method named addSuppressed and checks its parameter types, storing the match in addSuppressedMethod, which stays null when nothing matches. The second loop stops at the first method named getSuppressed. Each loop uses its own counter, index and index2, bounded by length and length2. Elsewhere in this cleanup, opaque RecyclerView calls are being given readable names. Here I am aligning the counters with the i10/i11 style, which I take to be the convention this cleanup applies, though I still need to confirm that across the project.

The rename has to be complete within each loop: the bounds check, the array access and the increment. If one spot is missed, the code no longer compiles, or it reads the wrong array slot. The two counters must keep distinct names. No other code needs to change. A test should check that addSuppressedMethod still resolves on a normal JVM, and that the initializer still runs without errors.